The view-binding classes for several list adapters, including the loan-record holder, look up their views through an opaquely named `Utils.a` helper. This sits next to the clearly named `Utils.findRequiredView` in the same constructors. That makes the bindings hard to read and hard to check against the binding library's documented API. The typed lookups should be called by their descriptive name and keep the same behaviour.

The LoanRecordAdapter$ViewHolder_ViewBinding constructor assigns tvLoanNumber, tvStatus, ll, tvLoanMoney, tvLoanPeriods and ivStatus through `Utils.a(source, id, description, Class)`. The untyped vVerticalBar in the same constructor already goes through `Utils.findRequiredView`. The four-argument form of `a`, which takes a target class, matches what `findRequiredViewAsType` does in the binding utilities. So I'm treating `a` as that typed lookup under an unclear name. The same pattern appears in the CertifiedAdapter, MessageAdapter and InsureRecordAdapter holder bindings, so this is a rename across all generated bindings, not a one-off.

I'm switching each typed call to `Utils.findRequiredViewAsType` and leaving the arguments, the ids, the description strings and the class literals untouched. I'm not changing the casting or the null handling. I'm also not folding everything into `findRequiredView` plus casts, because that would change the error reporting for a wrong-typed view. Before I do this, I need to confirm that the `Utils` class actually on the classpath exposes `findRequiredViewAsType` with this signature. I also need to search the remaining binding classes for leftover `Utils.a` calls, since more files are affected. A test should inflate each holder's layout and check that every field binds to a view of the expected type. It should also check that a missing id still fails with the field description in the message.